The index-keyed ModuleFactory does not compile. Case 13 builds an ArrayListSerializer from IntSerializer.instance, but IntSerializer is never imported and its singleton is exposed as INSTANCE. The factory has to build again, and case 13 has to keep returning a list-of-int serializer at the same index.

Case 13 in ModuleFactory takes the OrderRequestDto companion and returns new ArrayListSerializer(IntSerializer.instance). The file already imports ArrayListSerializer and StringSerializer from kotlinx.serialization.internal, but not IntSerializer. The lowercase instance field also does not match how the sibling serializers are referenced. StringSerializer.INSTANCE is used that way, and some serializers elsewhere already use IntSerializer.INSTANCE. So the symbol does not resolve. The fix is to import kotlinx.serialization.internal.IntSerializer and use its INSTANCE singleton. I should not introduce a local int codec or a differently named alias like the IntCodec or BooleanSerializer2 that appear elsewhere. The case number must not move, because the factory is index-keyed and renumbering breaks callers.

The same broken reference recurs across many serializer classes in their childSerializers, so those need the same import and field fix. A few also need the BooleanSerializer2 reference replaced with BooleanSerializer. A test should check that index 13 returns an ArrayListSerializer whose element serializer is IntSerializer.INSTANCE.